The generated Moshi adapter for InfoBodyList builds the List<String> type for its "items" field through an unclear helper, j0_2.g0, imported from w5. It should build the parameterized list type with Moshi's standard public API, so the adapter depends only on Moshi and stays readable and maintainable.

Right now InfoBodyListJsonAdapter imports w5.j0_2 and calls j0_2.g0(List::class.java, String::class.java) to get the Type it passes to moshi.adapter for listOfStringAdapter. The name says nothing about what it does. It probably just builds a parameterized List<String>, but I would rather not rely on an opaque helper for something Moshi already provides. Types.newParameterizedType from com.squareup.moshi is the documented way to do this. I am swapping the import and the call. The annotations argument (emptySet()) and the "items" field name stay as they are, and so does the de.d_2 import.

The same pattern shows up in the sibling adapters. InfoBodyTableJsonAdapter gets the identical change for List<InfoBodyTableRow>. Other adapters import w5 names, and in those the import should become an alias of com.squareup.moshi.Types. Aliasing keeps their call sites compiling without edits only if they call Types methods, so each call site still needs a check that it only uses Types methods. A round-trip test should pin this down: deserialize {"items":["a","b"],"type":...} into an InfoBodyList, serialize it back and get the same JSON, and confirm that a missing "items" still fails, since items is required.